The shared Thrift scheme code for our route structs talks to the wire through a wrapper protocol whose methods have unclear one-letter names (y(), k(), D(), R() and so on). Sets and maps have to reach past it through a `real` field, and skipping and list headers go through opaque helpers. That makes the field scheme hard to read, review or check against the Thrift spec. I want the scheme, and the subclasses that plug into it, to work directly with the standard Apache Thrift protocol and serializable types. What goes on the wire and the field-matching rules must stay exactly as they are.

Today FieldScheme drives a struct read by calling protocol.y(), looping on protocol.k() for field headers (reading field.b as the type and field.c as the id), handing unmatched fields to n4.b_2.z, and closing with protocol.z() before validate runs. Writing calls validate first, then S(), the subclass's writeFields, F() and T(). Lists go through an n5.c_2 header with a field b for the size. Sets and maps already bypass the wrapper through protocol.real.readSetBegin and similar calls. So half the file speaks standard Thrift and half speaks these unclear names. That mix is the real problem: nobody can tell at a glance that D/H/E means "field begin, i32, field end".

The fix I'm choosing is to make the scheme take org.apache.thrift.protocol.TProtocol and TSerializable everywhere. Each call then maps one-to-one: readStructBegin, readFieldBegin with field.type and field.id, TProtocolUtil.skip, readListBegin returning a TList with size, writeFieldBegin/writeI32/writeFieldEnd, and so on. Nested structs use read(protocol) and write(protocol) instead of h() and l(). The alternative the code hints at is to keep the wrapper and just reach through `real` for everything. That would leave two protocol types in every signature and keep the wrapper alive for no gain, so I'd rather drop it from this file entirely.

One call has no clean counterpart. The old S() took no argument, but writeStructBegin needs a TStruct. Struct names aren't sent by the binary protocol, so I'll keep a single shared TStruct with an empty name on FieldScheme rather than build one per write, with a comment saying why the name doesn't matter. writeFieldStop and writeStructEnd replace F() and T() in the same order. That order matters because the stop byte has to come before the struct end.

Behaviour I must keep: validate still runs before anything is written, so a rejected struct leaves no bytes behind. A field whose id or type doesn't match is still skipped rather than stored. Null strings, structs, lists, sets and maps are still omitted. Enum lookup still treats code 1 as the first value and returns null outside 1..values.length. Collection capacities stay as they are: list size for lists, twice the header size for sets and maps. readStringMap still reads key then value, in that argument order.

The abstract readField, writeFields and validate signatures change, so every subclass has to follow. GroupBScheme and GroupCScheme move to the new parameter types, read with readI32/readI16/readString, and set isset bits with EncodingUtils.setBit in place of bits.BitFieldUtil.f, keeping the same bit indices. SchemeDispatcher, which isn't a FieldScheme, gets the same treatment in its own read and write. I still need to check that scheme.StandardScheme declares read and write with these exact parameter types, so the @Override annotations hold. I also need to check that every struct class these schemes touch implements TSerializable, and that no caller still passes the wrapper protocol.

Tests should round-trip each struct kind through a binary protocol and compare field by field, including isset bits. They should feed in a field with a known id but the wrong type and confirm it is skipped and its bit stays clear. An unknown id should be skipped without breaking the fields after it. A struct that fails validate must write nothing. Null optional members should be absent from the output. Lists of doubles, sets of structs and string maps should come back intact. Enum codes 0 and one past the last value should decode to null.